The insets listener in WrapperAdapter reads and writes the app bar layout's stored insets and status-bar foreground through the fields B and R. These names say nothing about what they hold, which makes the insets handling hard to read and maintain. The fields should have descriptive names.

Today the listener computes newInsets, which is the incoming insets only when appBarLayout.fitsSystemWindows is set and null otherwise. It compares that with appBarLayout.B and, only if they differ, stores it, toggles setWillNotDraw based on whether R is non-null and topInset is positive, and requests a layout. The insets passed in are always returned unchanged. The logic is correct, but B and R give no clue that one is the last applied insets and the other is the status-bar foreground drawable. I am giving them those meanings as names, lastInsets and statusBarForeground. Adding comments would leave the names unclear at every other use site.

Behaviour must stay identical, so I am only renaming. The Objects.equals comparison, the null case, and the draw condition all stay as they are. The fields are declared in the app bar layout class, and every other reference to B and R probably has to change too, which still needs a project-wide search. A test should confirm three things: relayout happens only when the insets actually change, willNotDraw follows the foreground-and-topInset condition, and the insets are returned unchanged.